When a navigate directive is cancelled while its auto-scroll is still waiting out its start delay, the navigator ignores the cancel. The scroll can still start afterwards, and the directive is never acknowledged. Cancelling during the delay should prevent any scrolling and report the navigate as interrupted, so the directive is properly closed.

Today AutoScrollNavigator posts a NavigationRunnable with postDelayed and keeps no reference to it. mIsRunning only turns true once that runnable runs, and stop() checks mIsRunning. So a stop() that arrives during the delay is a no-op: no interrupted update is posted, and the pending runnable is never removed, so the scroll still starts later. The existing test encodes this by asserting that "cancelled-navigate" is never acknowledged.

I'll keep the runnable in a field. stop() should act when either mIsRunning is true or a runnable is pending. onScrollStop() should remove the callback, null the field and clear mIsRunning, so a second stop() or a natural finish won't report twice. I need to check that the existing onScrollStop(false) path still works with these resets. The test should idle a few more times than it does now. It should then assert that the vertical scroll offset stays at 0 and that "cancelled-navigate" now appears among the acknowledged directives. The existing cancel metric check should still hold.